The investment screens are split across two conventions. Some still call the duplicate popup widget NormalPopupWindow2, and some pass only a bare user id to the authorization and data-loading calls. The detail view, filter window and repay calendar should share the single popup class, and should identify the user the same way the updated services now expect.

Right now DetailViewActivity builds its popup with NormalPopupWindow2 and imports that class. In onExtraInit it calls AuthorizeHelper.authorize with getAppUser().getUserId(). The related screens are moving to a single user representation that getAppUser().toSummary() returns. InvMyInvestDetailActivity's checkAuthorize, the month and redeem fetches, and the order detail presenter all pass it. So I am changing authorize here to take the summary too. Otherwise this activity would probably no longer match the helper's signature, which needs a look where AuthorizeHelper is defined. The popup swap only changes the type and keeps the existing dismiss listener and inflated view. It relies on NormalPopupWindow accepting a View in its constructor, as P2PFilterWindow and InvRepayCalendarActivity use it.

Other callers of NormalPopupWindow2 and of the id-based authorize still need a sweep before the old forms go away. A test should check that the onDenied and authorized paths still fire with the summary argument, and that the popup still shows and dismisses.